In the tier-level change click listener, the local holding the profile router resolved from Koin is called `value`. That name says nothing about what it is. Give it a descriptive name so the click handling reads clearly to whoever maintains it, without changing any behaviour.

When a context is present, the click handler fetches `IProfileRouter` lazily through `KoinJavaComponent.inject` on each click. If the sheet has a level change, it calls `openBadge` with that change's tier. It then calls `navigate(context, null, null)` and dismisses the sheet. All of this goes through a local named `value`, which reads like the leftover of `Lazy.getValue()` rather than the router it actually holds. I'm renaming it to `router`. That matches its type and how it is used. I'm keeping the inline lazy lookup and the cast as they are, because pulling the lookup into a field would change when Koin resolves the router, and that is a separate question.

The rename is purely local, so nothing outside this method has to change. The order stays fixed: `openBadge` only when `levelChange` is non-null, then `navigate`, then `dismiss`. A test should check that a null level change skips `openBadge` but still navigates and dismisses, and that a null context does none of these. A similar naming cleanup is happening in the chat editor listener, where `i` becomes `actionId`.